The view binding classes for the premium subscription cashback items, along with the other bindings across the premium modules, refer to resources through per-type classes such as R$id and R$layout. Normal Java source cannot reference those names, so the bindings do not compile against the module's regular R class. They should refer to layouts and ids through the module's R class, as R.layout and R.id, so they build like the rest of the project.

Right now ItemPremiumSubscriptionCashbackLabeledBinding imports R$id and R$layout from cyvatix.context.premium.feature.subscription. It inflates item_premium_subscription_cashback_labeled through R$layout. Its bind method walks labelTextView, logoView, rateView and tableCell through R$id. The resources themselves are fine. The problem is only how they are named. The code uses the binary names of R's nested classes, and source code should use the nested-class form instead. So I'll replace the two imports with a single import of the module's R class and write R.layout.x and R.id.x. The missingId labeled block, the order of the lookups, and the manual attach after inflating with attach set to false all stay exactly as they are.

I could keep the flattened names and add some kind of shim or alias class, but that would be working around the problem and not fixing it. The same substitution is needed in the sibling bindings: the rated and imaged cashback items, the cashback offer header, premium onboarding, premium payment, and probably other files. Each one must import the R that belongs to its own package, since these come from several modules with different namespaces. After that, a build of the affected modules should compile. A simple test would inflate each binding against its layout and check that every view field is non-null, so we know the ids still resolve to the right views.